The resource details screen and the "did you know" screen each carry their own copy of the code that decides what media to show. That code picks the JC video player for video_type "1", the YouTube view for type "2", or the photo when there is no video. The two copies are almost line for line the same, and the comments say they mirror the product page. That means any fix or tweak to media handling has to be made in several places, and the copies can drift apart. The wanted outcome is one shared behaviour that all of these screens use, with nothing changing for the user.

Right now ResourceDetailsActivity shows ivImage when resource.video is empty. It shows player only when there is a video and video_type is "1", and yPlayer only when there is a video and the type is "2". It then loads resource.photo with Picasso if the photo is non-empty, or calls player.setUp with SCREEN_LAYOUT_NORMAL and the title and loads the thumb into thumbImageView, or adds an AbstractYouTubePlayerListener that cues the id in onReady. DidYouKnowActivity does exactly the same with its dyk fields. Only the field source differs, so the duplication is the whole problem.

I'll move this into a top-level helper in the utils file next to pointsLeft. It takes the three views plus video, video type, photo, thumb and title as plain strings. Plain strings instead of the response models are the point, because the two screens use different model classes. I don't want to introduce a shared interface just for this. The helper keeps every condition as it is. A video with an unknown type still hides all three views, and an empty photo still leaves ivImage visible but not loaded. I won't "fix" either here, since the goal is no change in behaviour. The utils file needs imports for ImageView, Picasso, the YouTube classes and JCVideoPlayer/JCVideoPlayerStandard. The activities can drop their Picasso and YouTube imports. DidYouKnowActivity can also lose View, which should probably be checked against any other use in that file. The JCVideoPlayer import stays in both, probably for back-press or pause handling. The product page likely still has its own copy, which is worth a look later.

A test should pin down visibility for each case: empty video; type "1"; type "2"; and a non-empty video with another type. It should also check that setUp or cueVideo gets the given id and title.